When a hospital list response contains one or more rows that fail to parse, the empty-state panel appears and stays on screen even though other rows parsed and the list is filled in beneath it. The empty panel should show only when there is nothing to list, so users are not told there are no hospitals while a list is present.

In the parse loop, each row that throws is caught. The handler prints the stack trace, hides progressIndicator and calls User_Hospital.showEmptyState. After the loop, if user_Hospital.hospitals.size() is greater than 0, it builds a MixedRowAdapter and attaches it to recyclerView with a LinearLayoutManager. Nothing on that branch undoes the empty state. So a single bad row leaves emptyPanel visible on top of a populated list.

The simplest fix is to hide emptyPanel with setVisibility(8) at the start of the non-empty branch. Then whatever the loop showed is reset once we know there are rows. I prefer this to reworking the catch block, because the count also includes hospitals already held from before this response. That makes the post-loop check the right place to decide.

Whether showEmptyState also changes other views, such as hiding recyclerView, still needs a look. If it does, those views may also need restoring here.

A test should pin down a response that mixes a bad row with good rows: emptyPanel hidden, adapter set. All-bad rows with an empty list should still show the panel.